On Android 8 and later, the notification announcing a new magazine issue never appears, because it is posted without a notification channel. The download notification has the same weakness in how it is built. Downloads also misbehave in other ways. Failed or interrupted transfers leave half-written files and open connections behind. Some download paths report success when nothing was fetched. The unpack progress jumps wrongly when several zip files are processed. Overlapping downloads can also disturb each other. Users should get their notifications, and a failed download should report failure and leave nothing half-finished behind.

The magazine-update path builds its notification with the single-argument NotificationCompat.Builder(context) and never creates a channel. Android 8 and later silently drop a notification without a valid channel, so a new issue goes unannounced. The download notification in downloadFile does create the "com.obnevo.puzzleshop.channel_manager_001" channel under an SDK_INT >= O check, but its builder is still the single-argument form. I'll pass that channel id to both builders. In the update path I'll also create the channel with the same O guard before building, because that code can run when the channel has never been made. Creating an existing channel again is harmless, so copying the setup is simpler than relying on downloadFile having run first.

downloadFile keeps its input stream as a local inside the try block, and it never closes that stream or disconnects. I'll move the stream out to a method-scope variable and add a finally that closes it and calls httpConn.disconnect(). On SocketException the output file is currently left as it is. I'll set downloadDone and call forceBreak with the stream and path there. I still need to look at forceBreak to confirm that it closes the stream and deletes the partial file. The method relies on shared static state: interrupt, content_length, downloadDone and likely bytes_done. Two overlapping calls would corrupt each other's progress and interrupt handling, so I'll make the method synchronized and reset downloadDone to false at the start of each run.

downloadFileSilent has the same leak, plus another problem: on interrupt or exception it returns false but leaves the partial file on disk. A later step could then treat that file as valid. I'll hoist httpConn, outputStream and saveFilePath to method scope. A small helper will close the stream, delete the file and disconnect, and I'll call it on both the interrupt path and the catch path. The file is deleted only when the stream is non-null, and the path is always set before the stream is opened, so the delete never sees a null path. bytes_done is not reset in this method, and its result is `bytes_done > 0`. A value left over from an earlier download could therefore make a failed fetch look successful, so I'll zero it at the start.

Two download methods end by falling through to `return true`. One is the method just before downloadMagazine, and the other is probably downloadMagazine's own tail, reached after an exception is logged. Both report success when no work was done. Each should return false there; the success paths already return true explicitly. I'll still need to check how callers react once failure is reported honestly.

In the loop over zip files, the start offset is `lpDelta + i * lpSum`. That multiplies the file index by the total span, not the per-file share, so progress overshoots after the first file. Each file is given `step` as its width, so the offset should be `i * step`. In processZip and the magazine-info unzip, the ZipInputStream and BufferedOutputStream are created inside the try and leak when an exception is thrown. I'll hoist them and close them in the error handlers. The normal path presumably already closes them, so I won't add a finally that could close them a second time.

For tests, the clearest check is the notification channel. Launch the app and wait for "synch_version_en". Lower that stored version by one, then run UpdateMagazineWorker.doWork(). The test should assert that the posted notification has a non-null channel id and that NotificationManager.getNotificationChannel returns a channel for that id. That covers the user-visible failure on Android 8 and later.